The announcement pagination callback imports helpers with unclear names, com.google.a.a.a.a.a.a_2 and com.json.util.JsonUtils, which hide what they do. Replace them with the real desugar runtime and fastjson APIs, matching the other HTTP callbacks, so the code is readable and keeps the same behavior.

Today MoreAnnouncementTask parses the "annoucements" field with JsonUtils.parseArray into MyAnnouncement objects. Its JSONException catch reports the error through a_2.a(ex). From their call sites these look like fastjson's JSON.parseArray and the desugar runtime's ThrowableExtension.printStackTrace, but the names say nothing. The sibling callbacks, AnnouncementLoadTask, BillListTask and UserInfoLoadTask, are moving to the real names at the same time, so this one should match. I am swapping the imports and the two call sites for com.alibaba.fastjson.JSON and ThrowableExtension rather than keeping a local wrapper, because a wrapper would just be another name to look up.

Behavior should not change. The list is still appended and the adapter refreshed only when announcements already has entries. A missing key is still only logged. The misspelled "annoucements" key stays, since it has to match the server response. Other references to a_2 or JsonUtils elsewhere in the project still need a look. A test should pin down that a paged response appends the parsed MyAnnouncement items to a non-empty list, and that a payload without the key only logs and changes nothing.